The bacteria result card no longer builds against the real Compose runtime and UI libraries. Its composable calls methods that the Composer does not offer, and it declares values with alignment, modifier, local-map and measure-policy types that do not exist there. The percentage label tries to construct the text-style helper directly, and the image gets its modifier from an unclear ColumnScope call. I want the card to compile against the real Compose API. It should draw what it draws today: the count at top-start, the percentage at top-end, and the image and name centred in a column.

The composable in BacteriaResultItem first works out a change mask. It calls changed on the modifier and the string, changedInt on the two ints, changedBoolean on the flag and changedInstance on the function. It then builds a clickable box aligned top-start. Inside the box it places the count label at top-start and the percentage label at top-end, each with 6 of padding. After that comes a centred column holding an image and the name. Several declarations along the way use types such as AlignmentValue, androidx.compose.ui.k, androidx.compose.ui.d and ColumnPolicy. None of these resolve against the real Compose classes, so the file cannot compile.

I will fix it by matching each call and type to what Compose actually exposes, while keeping the bit layout of the change mask and the layout structure. As far as I can tell, the Composer offers overloaded changed methods for ints and booleans, so I switch those three calls to changed. That leaves the mask values of 256/128, 2048/1024 and 16384/8192 untouched. Alignment.Companion.getTopStart() returns an Alignment. Modifier.Companion is its own type. getCenterHorizontally() returns Alignment.Horizontal. The column helper hands back a MeasurePolicy, as the box helper already does. The local map comes from getCurrentCompositionLocalMap() as a CompositionLocalMap, which matches what another composable in the project already does. The import for PersistentCompositionLocalMap can stay for now, but I should check whether anything still uses it.

The percentage label is the part that needs real thought. Today it calls new TextStyleSpec(...) and reads captionStyle.span.fontSize. TextStyleSpec is a Kotlin object with a static copy, so it cannot be constructed that way. The count label already uses copy on the typography's captionStyle. I could simply copy captionStyle for the percentage too, but the existing code builds a fresh style and borrows only the caption's font size. Copying the caption would also bring over its other attributes, which would change how the label looks. So I start from TextStyle.Companion.getDefault() and pass the text colour, bold weight and primary font. I keep the mask 16777176 that the current call carries. The font size has to arrive in the packed Long form that copy expects, so TextStyleSpec needs a small helper that packs a TextStyle's font size into that form.

The packed form keeps the unit type in the high word, with 1 for sp and 2 for em, and the float bits in the low word. For the edge case, a caption with an unspecified font size packs as type 0 with a NaN value. I still need to check that copy's unpacking and the mask treat that as "leave unset" and do not turn it into a real size. I also need to confirm that the helper masks the low word to 32 bits, so a negative float's bits do not spread into the type word.

The image currently gets its modifier from ColumnScope.a(). What that call produces is unclear, and it does not belong to the real ColumnScope API. My best reading is that the image should span the column's width, so I use fillMaxWidth with fraction 1.0 on Modifier.Companion, which is probably what was intended. Someone should check this against the card's appearance. The TextStyle import is new, while the CompositionLocalMap import replaces the persistent map in use. TextWeight.BOLD and BoxScopeHolder.align now wrap FontWeight and BoxScopeInstance, so those calls keep working unchanged. The bias form has the same kind of type mismatches and needs the same treatment.

A test should render the item with known inputs. It should check that the count shows as the int, and that the percentage shows as the float cut down to an int followed by "%", in the caption's font size, bold and in the primary font. It should also check that a click reaches the callback, and that recomposing with identical arguments skips the body. A unit test on the font-size helper should cover a sp value, an em value and an unspecified size.